Several controls in the circle video player misbehave. Dragging the volume bar gives the wrong loudness, and opening the preview panel puts the bar in the wrong place. This is because the bar and the system music volume use different scales. The fifth speed option plays at 2.5x instead of the intended 2x. When speeds are reset, one speed label keeps its highlight. Switching video quality restarts from a stale position rather than where the viewer was, and the quality list keeps highlighting the old choice. The volume bar should match the stream volume exactly, speed options should behave consistently, and switching quality should continue playback and show the new selection.

The volume handling disagrees with itself. `setVolume` sets the bar's max to `getStreamMaxVolume(STREAM_MUSIC)` and its progress to the raw stream index, and the comment there says progress is a stream index. The seek listener instead divides progress by 7 before calling `setStreamVolume`. The preview-panel click sets progress to `volume * 7`. So depending on which path last touched the bar, the thumb position and the resulting volume are off by a factor of seven. Clamping to the bar's max makes it worse. I could change the max to `maxVolume * 7` to keep the multiplier, but 7 is an arbitrary constant unrelated to the device's volume steps. Using progress as the stream index everywhere, with max equal to the stream max, is simpler and matches the comment already in `setVolume`.

There is an ordering trap in `setVolume`. Calling `setMax` can fire `onProgressChanged` with the bar's old progress, and the listener then pushes that value into the stream volume. Reading `getStreamVolume` after `setMax` can therefore return the clobbered value. I need to read the current volume before `setMax`, so that the following `setProgress` restores it. The listener still fires during `setMax`, but the correct volume is put back right after. The preview click path keeps its `setStreamVolume(volume)` call after `setProgress(volume)`. That call is now consistent rather than fighting the bar.

For speed, the branch that highlights `speedFive` calls `multiple(2.5f)`. It should be `multiple(2f)`. The reset branch, which runs before handing off to `super.onClick`, whitens `speedOne` through `speedFive` but forgets `three`. `three` is recoloured together with `speedFive` in other branches, so it can stay tinted after a reset. Whitening it there too fixes that. I should probably check the other speed cases to confirm they handle `three` the same way.

For quality switching, `changeUrl` is passed `seekToInAdvance`. That field is likely stale or zero during normal playback, so the new stream restarts from the wrong point. `getCurrentPositionWhenPlaying()` gives the live position. After switching, only `mClarity` is updated. The adapter probably highlights based on `mCurClarity`, so I assign it and call `qualityAdapter.notifyDataSetChanged()` so the list reflects the change. It still needs checking that `qualityAdapter` is non-null at this point, and that `mCurClarity` is what the adapter compares against.

Tests should pin down the following. Moving the bar to N sets the stream volume to N. Opening the preview panel shows the bar at the current stream index. Calling `setVolume` leaves the stream volume unchanged. The fifth option calls `multiple` with 2. After a reset, all speed labels, including `three`, are white. A quality switch resumes near the prior playback position and highlights the new item in the list.